After a provisioning run finishes and the UDP helper is closed, the phone-side port it used can stay bound, so the next provisioning in the same process cannot bind that port again. Closing the helper should fully release the phone's port once its receiver has stopped, and a test should guarantee that a fresh socket can bind that same port afterwards.

The provisioning test in DeviceCenterTest runs a fake device thread that answers each command, records the method names in asked, and then starts a receiver running udp.recvData2 with a PhoneApResponseListener. It checks the handler messages, including "apNotFound", but never checks what close() leaves behind. The finally block interrupts info and calls udp.close(), but nothing verifies that the socket recvData2 listens on is actually released. If close() does not reach that socket, or the receiver keeps it open, the port stays taken and a second provisioning in the process fails to bind.

I make the fake device record in.getPort() for each packet it receives, which gives the phone's real source port. I keep the Thread returned by daemon for the receiver so I can join it. After the existing assertions I interrupt info, call udp.close(), wait up to 10000 ms for the receiver to finish, and then bind a new DatagramSocket to phonePorts.get(0) on LOOPBACK. Binding proves the operating system freed the port, which checking a closed flag would not. Because the finally block interrupts and closes again, close() has to tolerate being called twice. The production side probably has to close the socket that recvData2 blocks on so that its receive call returns; that still needs a look.